The diagram command tests for deleting a link and undoing it do not do what a user does. They ask the edge's edit part for a delete command and run it straight on the GEF command stack, then undo through that stack. Because of this, they would still pass if Edit > Delete or Edit > Undo in the open diagram editor were missing or wired wrongly. The tests should follow what a user does: select the link in the diagram, use the editor's Delete action, then its Undo action. Then a regression in the real menu path makes them fail.

Right now DiagramCommandsTest fetches the editor's CommandStack through getAdapter when the example opens. Its delete helper builds a GroupRequest with REQ_DELETE, asks the edge's edit part from the viewer registry for a command and executes it on that stack. The two link tests then call stack.undo() and check that the restriction or sequential reference comes back, with the same edge and a registered edit part. None of this passes through the actions a user triggers. A test like this proves the edit policy returns a working command. It does not prove the editor's Edit > Delete and Edit > Undo are wired up.

What I want is to drive the editor through its global action handlers. The editor site's action bars expose them under the ActionFactory ids. A small helper can look up getGlobalActionHandler(action.getId()), and the tests call run() on DELETE and UNDO. Deleting has to act on the current selection. So the delete helper first selects the edge's edit part in getDiagramGraphicalViewer(), then runs the delete handler.

The alternative is to keep the stack field and only swap in the action for deletion. But undo matters just as much: the undo handler has to reach the same history the delete landed in. So I drop the stack field and its imports entirely. One edge case is a handler that is null because nothing registers it. The tests then fail with a NullPointerException, which is blunt but still shows the missing wiring. Another is a delete handler that is disabled for the selection. Its run() may then do nothing, and the assertFalse or assertNull that runs ahead of assertGone would catch that.

The same move toward the real user path probably belongs in the tree editor's test too. Its New Child step should go through the context menu and not build a CreateChildCommand by hand. That likely needs a contributor that adds a New Child submenu for a single selected object, and the editor has to be connected to it. Whether the existing plugin setup already registers the action bar contributor still needs a look. The tests should pin down three things: the selected link disappears along with its model reference, undo restores both, and the same Edge view comes back at its old index with an edit part in the registry.